The Robolectric test classes label their class and test-method doc comments with "Job" numbers, such as "Jobs 28, 29, 31 and 63" on ArticleTest, or "job 35" inside a sentence. Those numbers point to a list that a reader of the tests does not have, so they add noise and mean nothing on their own. The comments should describe the behaviour each test checks in plain words, without the job references, across all the test classes.

Right now the class comment on ArticleTest reads "Jobs 28, 29, 31 and 63: …". Each test method's comment starts with its own number: readAndLike has 28, addAndRemoveFavourite has 29, shareToWeChat has 31 and weChatCallbackStarts has 63. The text after the colon already says what the test checks, for example "the article's page loads, its read count goes up; one like per showing". The prefix only ties the test to a numbering that someone has to look up elsewhere, and it goes stale if that list changes.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left. I could rename the tests or rewrite the descriptions, but the descriptions are good and the method names already read well, so I keep the wording. Only the references go. Some places need more than deleting a prefix. SettingTest's class comment is "Jobs 7, 8 and 10 (feedback)", so without the number it needs a word to lead with, and "Settings:" fits. PublishTrendTest mentions "(job 35)" in the middle of a sentence, so I take out just the parenthesis and keep the sentence readable. Its class comment names jobs 37 and 62.

The same sweep covers EvaluationTest, LeaveTest, ArticleRingTest, WalletTest, StudentsTest and probably further test files. I should search the test sources for "Job" and "job" so that none are left behind. Only comments change, so no test assertions or behaviour move, and no new test is needed. The existing suite compiling and passing as before is enough.